When discovery finds an SNMP-capable device, the interface object it creates (for example "IF-127.0.0.1") should be a real SNMP interface. It should be linked to its parent device and carry the interface description from the agent, such as "lo". A device found without SNMP should still get only a plain interface object.

Today the discovery test for an SNMP device checks that the device is SNMP-capable and uses the OpManager status poller. It also checks that "IF-127.0.0.1" has statusPollEnabled set to "false". Nothing checks what kind of object that interface is. Per-interface reports and pollers probably expect an SnmpInterface with a parent node and an ifDescr, so an interface created as a generic object would be missed by them. The reports test in the same change builds such an SnmpInterface by hand with ifDescr "lo", which suggests that is the shape discovery ought to produce.

I want discovery to create an SnmpInterface when the device answers SNMP. It should set the parent node to the device name and take the description from the agent. For a device found without SNMP, the "Linux" case, the interface should stay non-SNMP. I am pinning this down with an instanceof check in the test. The discovery code still needs a look to see where the interface object is built and where the agent's description can be read.